The auto-capture screen has several reliability problems. It can crash when the logo mode is on and a frame arrives before any cropped image exists. The back-press handling stays active after the screen's view is gone. The enlarged face oval comes out far bigger than intended. The set of scored frames is touched from more than one thread. The socket is not always closed when the screen is destroyed. I want the screen to stop crashing, respond correctly to back presses, size the oval as designed, and always release the socket on exit.

In the logo path, `croppedBitmap` is `lateinit`. The expression `croppedBitmap?:return` suggests someone expected a null check. On a `lateinit` property, though, reading it before assignment throws an uninitialized-property exception, and the elvis never runs. The posted block in the socket path does the same with `croppedBitmap!!`. Both should test `::croppedBitmap.isInitialized`. When picking `latestBitmap`, I fall back to `cropBitmap(completeFrame)` so the logo path still gets a cropped frame instead of leaving early. In the posted socket send, the lambda sits inside the fragment, so I use the `this@AutoCaptureFragment::croppedBitmap` form. If no crop exists yet I just skip that frame, because the next analyzed frame will follow soon.

The back-press callback is registered with `requireActivity()` as the lifecycle owner. The existing comment admits it outlives the fragment's view, so after navigating away it can still intercept back presses. Registering against `viewLifecycleOwner` ties it to the view. The same `backPressCallBack` instance is reused each time the view is created. I call `remove()` first so it is never attached twice to the dispatcher. I also rewrite the comment to match the new behaviour.

For the oval, `currentWidthOfWO` and `currentHeightOfWO` already include `(35F).toPx` and `(44F).toPx` on top of pixel widths. So they are pixels. Wrapping the whole sum in `.toPx` converts those pixels by the density a second time, which inflates the size on any high-density screen. Only the 120F + 20F padding is a dp quantity, so only that part gets converted before it is added. The sum is then no longer directly assignable, so I convert it to an int for the size fields.

`frameMap` is a plain `hashMapOf`. The frame analysis probably fills it on a background thread, while the capture logic iterates it with `maxByOrNull`. Those can overlap and give a concurrent-modification failure or a corrupted read. A `ConcurrentHashMap` gives weakly consistent iteration without adding locking around every call site. It rejects null keys and values, but `Bitmap` and `Double` entries here are non-null. The comment by `maxByOrNull` names HashMap, so I reword it to "the map's" order, which is still unspecified. I should also check that nothing else relies on `frameMap` being a `HashMap` type, for example by reassigning it with `hashMapOf`.

In `onDestroy`, the socket is closed through `closeSocketConnection("sp_sdk_exit")` only inside a branch, and then `socket` is nulled anyway. That can leave a live connection with no reference. I add an unconditional `socket?.close(1000, "sp_sdk_exit")` before nulling. If the branch already closed it, a second close is probably ignored by the client. I need to confirm that with the WebSocket library in use, and confirm that `closeSocketConnection` has no side effects that conflict with it.

Tests should pin down several behaviours. A frame processed in logo mode before any crop exists must not throw, and it must produce a cropped `latestBitmap`. After the fragment's view is destroyed and recreated, a back press must reach the callback exactly once. With the fragment gone, the back press must not reach it at all. The enlarged oval must be the current size plus 140 dp in pixels, not a density-scaled total. Destroying the fragment must close the socket even when the conditional branch is skipped.